Several local variables across the app have vague placeholder names such as TmpStr, TmpText, ex_ble and checkBoxView. They make the collection-ID parsing and the menu and dialog code harder to follow. The variables should say what they hold, with behaviour left exactly as it is.

In the old-music RSS task, the code takes collectionViewUrl and finds the last "/id". It takes everything after that into TmpStr, then cuts at the first "?" if there is one. The result becomes collectionId, and only when "/id" was found. The branch then sets kind to "Album". The name TmpStr hides that the string is the ID with any query string still attached, and the end_offset logic only reads well once you know that. I am giving it a name that says exactly that, rather than restructuring the parsing, because this is meant to be a pure rename. The substring call still runs before the start_offset guard. That ordering deserves its own look and is not part of this change.

The same block appears in the current-music RSS task, so it gets the identical rename to keep the two readable side by side. The same pass covers the activity's feed and genre labels, the country text views, the catch variables and the iTunesU dialog view. A test should pin down that behaviour is unchanged. A URL with "/id" and a query should yield the digits only, one without a query should yield everything after "/id", a URL with no "/id" should leave collectionId untouched, and kind should still become "Album".